The search-results item click listener implements an interface with unclear names, `b` with a method `a`, from an unreadable package path. It should implement the adapter library's item-click listener under its real names, so the code is readable and matches the library's API.

Right now SearchShopItemClickListener implements `b` from `n.i.a.a.a.o` and overrides `a(adapter, view, i)`. That method casts `adapter.data[i]` to GoodItem and opens GoodCardDialog.showGoodCard using the activity and its lifecycleScope. The names say nothing about intent. They also only work while that unclear package resolves. Other item click listeners in the project are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` at the same time, and AddressItemEditListener to `OnItemChildClickListener`, so this one should follow to match them.

The fix is to swap the import and supertype and rename the override to `onItemClick`. The parameters and the expression body stay the same, so behaviour does not change, including the ClassCastException if an item is not a GoodItem. I'm keeping the parameter name `i` so the change stays small. SearchShopActivity, or wherever it registers this listener, probably needs a look to confirm it still passes it as the library's listener type. A test should check that tapping an item opens the good card for that item.